The self-exclusion flow's view callbacks have misleading names. `onFlowComplete` fires when options start loading and only shows a progress bar. `onCancel` only dismisses the loading dialog. These names confuse readers and invite misuse. The callbacks should be renamed so their names say what they actually do.

In `SelfExclusionPresenter`, `onFlowComplete` is called from `doOnSubscribe` while self-exclusion options are fetched, and the fragment's implementation just sets `progressBar` visible. `onCancel` is called on both the success and error paths of `suspendAccount`, and the fragment's implementation dismisses `presenter`, the `LoadingDialog`, if it is non-null. Nothing is completed or cancelled, so the names describe intent the code doesn't have. I'll rename them to `showProgressBar` and `dismissLoadingDialog` in `FlowView`, the fragment and the presenter. The interface doc should then drop "completion and cancel", and the comments that mention `onCancel` should use the new name.

This is a pure rename with no behaviour change. The null check on `presenter` stays, so an early dismiss still does nothing. Any other implementers of `FlowView` probably exist and still need a look, because each must be renamed too. Tests should pin down that subscribing shows the progress bar and that both outcomes of `suspendAccount` dismiss the dialog before the flow state or error is shown.